On the pet-translator screen, sliding the hold-to-record button sideways shows a release hint that contradicts what actually plays. Sliding right promises the translated pet sound, sliding left the human sound, but release does the reverse. The loudness peak from an earlier recording also carries into the next one, so a quiet attempt can be judged as loud. The hint should match what release plays, and each recording should be judged only on its own sound.

In the ACTION_MOVE branch of the touch handler, a horizontal drag beyond R.dimen.x100 sets tvNotice2. Right sets "松手播放翻译后的宠物声音" and left sets "松手播放翻译后的人声音". The nearby comment claims these match the playNotice branches run on UP, but those branches play the human sound for a right drag and the pet sound for a left one, so the hint is backwards. I'll check playNotice once more to confirm. I want to swap the two strings and correct the comment rather than change the UP side. The playback mapping is the real behaviour, and flipping it would change what users already get on release. The threshold and the sign checks stay exactly as they are. A drag that never exceeds x100 still leaves the hint untouched.

The second problem is in startListen. It stamps lastPressTime and sets isRecording, but it never resets currentVoice. That field probably holds the running peak level that playNotice reads on release, so a loud earlier take leaks into the next one. I'll set currentVoice to 0 next to the lastPressTime stamp and update the doc comment to say both length and peak are measured from when listening starts. Tests should check that each drag direction's hint text matches the sound played on release. They should also check that a quiet recording following a loud one is judged by its own peak; the test's adjustable microphone level should make that easy to drive.